When a Mintegral ad fails to show, the error goes to the fetch result. By that point the fetch is probably already settled, so the display side never hears that showing failed. Show failures should be reported as display errors, so callers waiting on the display learn that the ad did not show.

In both Mintegral listeners, onShowFail logs the error and then sets holder.fetchResult to a DisplayableFetchResult that wraps a FetchFailure with RequestFailure.UNKNOWN and the error string. onShowFail can only fire once the ad is being shown, and by then the fetch future has almost certainly been set already. So this second set probably does nothing, and whatever listens on the display side never gets a failure. The fix is to send a DisplayResult carrying a DisplayResult.Error through holder.displayEvents.sendEvent. The error uses ErrorType.INTERNAL_ERROR, keeps err as the message, and keeps RequestFailure.UNKNOWN as the failure reason. That way the information stays the same and only the destination changes.

The same fix applies to both listener classes, since they contain the same onShowFail code. The Tapjoy video error has the same problem and moves to its display stream in the same way. A test should call onShowFail after a successful fetch and check two things. First, the display event stream receives an error with INTERNAL_ERROR, the given message and UNKNOWN. Second, the fetch result is not changed.